Two of our Robolectric tests cover the photo pickers end to end. One is the onboarding gallery upload reached from the photo tips dialog. The other is the My Profile flow that adds a photo from the camera and one from the gallery, then deletes one. Both need a lot of device imitation: WorkManager started through its startup provider, a faked validated network, content providers set up by hand, and polling loops with timeouts. That makes them fragile and slow to keep working. I want them out of the suite, and every other onboarding and photo test should stay as it is.

The onboarding test class has a gallery-upload case. It logs a user in, fills in gender, name and age, and launches until `UploadPhotoActivity` appears. From there it taps `tv_title_tip`, clicks the tips dialog's `btn_choose`, and picks `select_from_gallery` from the latest `PopupMenu`. It then registers a 1280×720 PNG against a content Uri and feeds that back as the activity result. After that it polls up to 100 times, 100 ms apart, until the user has a photo, and expects `MasterDoneActivity` after `btn_next`. To make the upload worker run at all, it calls a private helper, `runsWork`. That helper rewrites the process name, injects network capabilities with INTERNET and VALIDATED into the shadow `ConnectivityManager`, and starts `InitializationProvider` by hand. The photos test class has a similar case on My Profile. It writes a PNG where the camera intent's `EXTRA_OUTPUT` points, sets up `FileProvider` for the gallery Uri, and waits on the grid's item count going to 2, then 3, then back to 2.

These tests are probably brittle because of that scaffolding. They depend on how Robolectric shadows connectivity, on when androidx startup runs its initializers, and on the exact popup and dialog internals. They are also timed waits on background upload work. Trying to harden them would mean even more imitation of the platform. I'd rather drop both tests than patch around each dependency. The simpler album tests that call `account().addPhoto` directly stay, and so does the rest of the onboarding coverage.

`runsWork` goes too, because the removed onboarding test is its only caller as far as I know. That is worth a quick search before deleting it. The doc comment above the helper ("As on a device: …") describes `runsWork`. I should check whether it ends up sitting above the next test method, `loginNeedsBothFieldsAndTheRightBindPassword`, where it would no longer describe anything.

Several imports probably become unused once both tests are gone. In the onboarding class these are likely `PopupMenu`, `ShadowPopupMenu`, `Bitmap`, the byte stream classes, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `InitializationProvider`, `PhotoUtil`, and maybe `UploadPhotoActivity` or `MasterDoneActivity`. In the photos class they are likely `FileProvider`, `MediaStore` and `Environment`, and helpers like `grantMedia` and `popupPick` may no longer be called. Each one needs a look before removal, since other tests in the same files may still use them.

No new test is needed, because this only removes tests. What I want to confirm is that both test classes still compile cleanly and every remaining test in them still passes.